The transaction lambda in the Realm question repositories names its parameter `realmListener`, but that parameter is the Realm instance for the transaction, not a listener. The misleading name makes the upsert harder to read. It should be renamed to say what it is, with no change in behaviour.

Right now the save method in `QuestionRealmRepository` opens the default Realm and calls `executeTransaction` with a lambda whose parameter is named `realmListener`. Inside, it builds a `QuestionRealm` from the domain `Question`, fills the `questionResponseIdList` RealmList, and calls `copyToRealmOrUpdate` on that parameter. The parameter is the Realm handed to the transaction block, so "listener" suggests a callback or change listener that does not exist. A reader could easily assume the write goes through some observer. I'll call it `transactionRealm`, which says what it is and keeps it apart from the outer `realm` that gets closed afterwards.

I'm keeping the named parameter instead of switching to the implicit `it`. `it` would be terse, but it hides the fact that the lambda gets its own Realm argument. The same wrong name appears in `QuestionAnswerRealmRepository`, so I'm renaming it there too so the two stay consistent. Other repositories that use this pattern probably have it as well and still need a look. This is a rename only, so there is no new behaviour to test; the existing upsert tests should pass unchanged.